Several per-student screens can still be opened straight from general hubs. The Student Panel opens misc fees, subject allocation, scholarship details and hostel details. Student Transport Details opens transport fees, and Individual Student Reports opens attendance and exam performance. When opened this way, no student is set for operation. These screens belong to one chosen student. They should be reached only through the student control panel's STUDENT menu (such as SUBJECT ALLOTMENT, MARKS CARDS and ATTENDENCE REPORT) and open filled with that student's details. The tests should confirm each one shows the right student.

Today the control panel test opens the hostel, transport, misc and scholarship screens from the STUDENT menu. For each one it checks a name label against "Ann " plus the user. It also checks jLabel32 and jLabel33 against "1 " plus the Ann user. MARKS CARDS is checked on its own afterwards through jLabel2 and jLabel3. Subject allotment and the attendance report are not covered at all. Meanwhile the hubs still register these screens directly, so a user can open them with no student set for operation. That is the real problem. Each hub constructor has to drop those screen entries, with a short note on where the screens now live. According to the note, hostel details is reached from the hostel fees screen.

Once the STUDENT menu is the only route to these screens, the test should cover every screen on that route. The fee screens keep the name in jLabel23 or jLabel24 and the roll in jLabel32. The two reports use jLabel2 for the name and jLabel3 for the roll. Rather than special-case the reports as MARKS CARDS is now, I will give each table row a fourth column naming its roll label. Each screen then gets one assertion that its name and roll together read "Ann " plus the user plus " 1". This folds MARKS CARDS into the loop and adds SUBJECT ALLOTMENT and ATTENDENCE REPORT. Every frame is disposed after checking, so the next Dialogs.showing lookup finds the right window.

The loop no longer checks jLabel33. To avoid losing that coverage, I will keep it for the scholarship screen. A fresh New_Student_Scholarship_Details should show the Ann user in jLabel33 and "Active" in jLabel35. Whether the control panel's menu actually offers all seven item names, spelled exactly as the test uses them, still needs a look. Any screen with different label names would need its own row values.